On the quality and speed step, when the .olo file is missing or its curing data cannot be read and decrypted, the screen still opens and shows "0" for the time, but switching print type with the radio buttons crashes the app. Switching type in that state should not crash: the screen should stay usable and keep the result it already has. Separately, the curing data stream read from the archive is never closed, and it should be closed whether or not the read succeeds, so repeated visits to this screen do not leak file handles.

When the fragment sets up, it calls loadDecryptedJsonFromOloFile inside a try and then setIfResultValues. If the file is missing or decryption fails, the exception is caught, printValue stays null and getTime keeps showing "0". The radio button listeners still call setIfResultValues later, and that method dereferences printValue without a check, so tapping a print type crashes. The existing comment above the try block even describes this crash.

I want the guard inside setIfResultValues rather than in every listener. It is the single place that reads printValue, so an early return when printValue is null covers the setup call and every listener, including any added later. Disabling the radio buttons is another option, but it changes what the user sees, and the task only asks that the screen keep its current result. With the guard in place, the comment should say that setIfResultValues leaves the result unchanged instead of describing a crash. The seek bar path through the continuous print branch rebuilds the result from printValue too, so the same guard protects it.

In loadDecryptedJsonFromOloFile, the stream from FileUtil.getInputStreamFromFileInZip goes straight into IOUtils.toString and is never closed. I will keep it in a local variable and close it in a finally block, so it is released even when the read throws. I still need to check what getInputStreamFromFileInZip does when the entry is missing: it probably throws rather than returning null, and a null would make the close fail as well. A test should start this step with no .olo file, toggle both print types, and check that nothing crashes and the time still reads "0".